The category navigator builds fragment transactions with the opaque androidx.fragment.app.a class and cryptic one-letter calls like m, e, h and l. This makes the swap logic unreadable and fragile to maintain. It should use the standard, readable FragmentManager/FragmentTransaction API, with no change to behavior.

CategoryFragmentNavigator constructs androidx.fragment.app.a directly on fragmentManager. It detaches any containerFragment and reuses or creates categoryFragment. The fragment is re-attached if it is detached; otherwise it goes into R.id.fragmentContainer, tagged with OrderingMenuFragment's canonical name. Then the transaction is committed and currentFragment is set. The single-letter methods hide intent, and depending on a concrete internal class is brittle. My reading is that m, e, h and l correspond to detach, attach, replace and commitNowAllowingStateLoss. I'll obtain the transaction via fragmentManager.beginTransaction() rather than instantiating the class, since that is the supported entry point.

The same pattern lives in the offers, awards and menu handlers. It also appears in the informer and promocode flows, where h/d/j(false) map to replace/addToBackStack/commit. I'll convert those together so the codebase stays consistent. Behavior must stay identical: the synchronous commit ordering before currentFragment is assigned matters. A test should check that switching detaches the old fragment, and that the cached instance is re-attached rather than recreated. It should also check the container tag.